Activity request codes are bare integer literals scattered across the app. Gallery pickers use 5 in several activities, the cancel-order flow uses 4, and the introducer QR scan uses 1002. Each start call has to match a check in some onActivityResult, and nothing ties the two together except the reader's memory, so a typo or a clash goes unnoticed. The codes should be named and defined in one shared place that every activity refers to. The behaviour of the app should not change.

Today the realname settings screen opens the gallery from three image views: front, reverse and holding ID card. Each sets photoType and then calls startActivityForResult with the literal 5. onActivityResult checks requestCode == 5 and routes the picked URI to pickedImage, and photoType picks the slot. The same 5 is used in BaseActivity's gallery callback, CustomerServiceActivity, EditAvatarActivity and LockOrderInfoActivity. LockOrderInfoActivity also uses 4 for the cancel screen, and RegisterInfoActivity uses 1002 for the QR scanner. The meaning of each number lives only in comments.

I'm adding a RequestCodeUtil holder with PICK_IMAGE, ORDER_INFO_ACTIVITY and REQUEST_QR_SCANNER, and replacing every literal at both the start and the result sides. The constants must keep the old values, 5, 4 and 1002, so nothing shifts. They also have to be compile-time constants, because LockOrderInfoActivity and EditAvatarActivity use them as Java switch case labels. A per-class companion constant would keep each file tidy, but it would hide the fact that BaseActivity and its subclasses share code 5. One shared holder makes that sharing explicit. In the Kotlin realname activity this means importing the util and updating the explanatory comment so it names the constant.

I'll grep the project for any remaining literal 4, 5 or 1002 passed to startActivityForResult, including files I'm not editing directly, so no pair is left half-converted. There is no behaviour to test beyond that. A check that the constant values equal the old literals pins the refactor down, and so does a manual pass picking each ID card image to confirm it lands in the right slot.